The card purchase screen still builds its error toast by hand with Toast.makeText. The add-card screen is being moved to the project's shared app.core.ext helpers at the same time. Error messages in TalreNexBuyActivity should use the same shared toast helper, so that toast behaviour stays the same across screens and is kept in one place.

Today TalreNexBuyActivity.showError calls Toast.makeText(this, msg, Toast.LENGTH_SHORT).show() itself. The sibling AddTalreNexActivity is switching to the toast extension from app.core.ext, and it swaps RxTextView for a textChanges extension there too. Keeping a hand-rolled Toast in this screen would leave two styles side by side, and any later change to toast length or look would miss this screen. The fix is to call toast(msg) and replace the android.widget.Toast import with app.core.ext.toast. I have not checked the helper's body, so I should confirm it shows a short toast. Otherwise the error duration changes without anyone noticing.

Nothing else in this activity seems to use Toast, so the import can go. Since showError just forwards msg, a test only needs to confirm that the message text reaches the displayed toast unchanged. An empty message should not crash.